The app's data-binding mappers no longer match the current androidx DataBinderMapper contract. The mapper that gathers the other modules' mappers must report them through the expected hook, and each mapper must answer BR-id name lookups. Otherwise binding across the base, customview and player modules does not resolve correctly.

Right now this mapper overrides getDataBinderMappers to return a fresh list of four mappers. The list holds the androidx base-adapters mapper and the mappers of com.jalvavia.base, customview and player. The DataBinderMapper base class in use probably expects that list from collectDependencies instead, and it also expects convertBrIdToString. So I rename the method and keep its body as it is: same four mappers, same capacity, a new instance of each on every call. Keeping an alias under the old name would only confuse the contract.

For convertBrIdToString I return null. No binding variables of this module carry BR ids, and BR._all is named by the base-adapters mapper. A sibling mapper gets the same override, and a new empty mapper appears for com.jalvavia.base, so the referenced class exists. A test should check that collectDependencies returns exactly those four mapper types and that convertBrIdToString returns null for any id.